The lottery screen's data-binding mapper does not build against the standard androidx data-binding library. It extends a base class with unclear names and overrides methods with unclear names. It also creates dependency mappers for several parts of the app that are not in the build yet, so the module cannot compile.

The mapper should extend androidx's DataBinderMapper with the usual method names. Its dependency list should hold only the mappers that exist today. The missing ones should be easy to bring back as their parts arrive. Until then, the lottery bindings cannot be inflated at all.

Right now LotteryDataBinderMapper extends a class named oOoOo and overrides four methods: o0o00o, oOoo00oO, oOoOo and ooOO0. Their parameter and return types have equally unclear names, o0OoOoO and o0OO0O0O_2. Going by their shapes, the four do the usual mapper jobs. o0o00o takes a View[] and a layout id and returns a binding, or null when the array is null or empty or the id has no entry in layoutIdMap. oOoo00oO does the same for a single View. oOoOo maps a tag string to a layout id and returns 0 for null. ooOO0 returns the list of dependency mappers. This is exactly the contract of androidx.databinding.DataBinderMapper. Because the names don't match, the data-binding runtime cannot use this class, and the build cannot resolve it against the real library.

The fix is to extend androidx's DataBinderMapper and rename the methods. The two binding methods become getDataBinder overloads, one for View[] and one for View. oOoOo becomes getLayoutId, and ooOO0 becomes collectDependencies. The types become DataBindingComponent and ViewDataBinding. I keep every @Override, so the compiler checks each signature against the androidx base class.

The method bodies stay as they are. The null and empty checks, the "<= 0" test on layoutIdMap, the tag handling and the null-tag early return in getLayoutId all carry over.

I could have written a thin adapter class with the old names that forwards to androidx. The other mappers in this batch are being ported directly, though: MineDataBinderMapper, AppDataBinderMapper and LibcommonDataBinderMapper all switch to DataBinderMapper the same way. An adapter would keep two vocabularies alive for no gain.

The dependency list needs the most care. Its first entry is a class with an unclear nested name. It takes the same first slot as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and that mapper probably fills the same role, so I put it there. Several mappers belong to parts that are not built yet: BaseDataBinderMapper, CommonDataBinderMapper, ActionBinderFactory, WidgetDataBinderMapper, LibcommonDataBinderMapper, GameDataBinderMapper, SharedDataBinderMapper, ExtraDataBinderMapper, AdBinderMapper, ShellDataBinderMapper, ModuleDataBinderMapper and AppDataBinderMapper. I keep them as commented-out adds in their original positions, with a note that each one returns with its part. That keeps the original order ready for restoring.

I have to look at whether AppDataBinderMapper and LibcommonDataBinderMapper can come back soon, since their own files are being ported in this same batch. Their imports go, so no unused or unresolvable imports remain. The app.adapt DataBinderMapperImpl, ViewDataBinderMapper and WebDataBinderMapper stay active, in their existing relative order. The initial capacity of 16 is only a hint, so I leave it.

One edge case matters. Any layout that depends on a binding adapter or a generated binding from a commented-out part will fail to resolve until that part is back. Probably no lottery layout depends on one, but that still needs a look before I rely on it. The other imports, LogUtil, StringDecoder and the three Lottery binding classes, remain in use.

A test should pin down the dependency list. collectDependencies should return exactly four mappers, in this order: the androidx baseAdapters mapper, app.adapt DataBinderMapperImpl, ViewDataBinderMapper and WebDataBinderMapper. Each time a part returns, the expected list should grow.

The test should also cover the guard behaviour. getLayoutId(null) returns 0. The View[] getDataBinder returns null for a null array, an empty array, and a layout id not in layoutIdMap. Finally, the test should check that the class can be instantiated as a DataBinderMapper, so the runtime can load it.